The ActivityComicCommentDetailsBinding constructor names its EditText parameter searchInput, but the value is stored in etComment. The mismatch misleads anyone reading or calling the constructor. The parameter should carry the same name as the field it fills.

Right now the constructor takes an EditText called searchInput and assigns it to this.etComment. Nothing in this screen uses the word "search", so the name probably comes from a pattern copied from elsewhere. ActivitySafeCancelBinding gets the same fix, with searchInput, clearLayout and searchIcon becoming etContent, fl and leftIcon. I am renaming the parameter to etComment and assigning this.etComment = etComment, which matches the field and makes the assignment plainly correct.

The rename changes only the name. The type and position stay the same, so existing callers still compile and nothing happens differently at runtime. The other vague parameters, frameA, frameB, imageA and textA through textD, still do not match their fields; for example, frameB fills llInput. The doc comment warns that reordering same-typed parameters still compiles. Renaming those is a bigger cleanup and I am leaving it for now. A test only needs to check that the EditText passed in comes back as etComment.